The two-circle layout setup in TwoSpaceRenderManager copies the int radius into a temporary float before passing it to Circle. That extra local adds noise without changing behavior. Similar redundant casts and locals appear in other render managers. I want this code simplified so it reads cleanly, with identical output.

Right now, in both branches of the random choice (stacked vertically or side by side), the code computes an int radius r with computeSize(75, 100). It then declares float f = r and passes f as the radius to each Circle. The Circle constructor in this path takes a float radius, so Java already widens an int argument to float on its own. The local f does nothing except duplicate r in each branch. Passing r directly gives the same value, so the positions and radii stay exactly as they are.

I am not adding a helper or restructuring the branches, because the aim is only to drop clutter. The same kind of cleanup fits the other managers: casts already implied by float arithmetic or assignment, an unneeded (Paint) cast on null, and a throwaway index variable. No new tests are needed. Existing rendering should be visually unchanged, and compiling confirms that the Circle overload still resolves to the same constructor.